The answers a driver gives in a busy question path are lost whenever Android recreates the question path screens, for example on rotation or after the process is killed in the background. A feedback object holds the action id and start time, the feedback id and timestamp, the planning item, the path type, where the id came from, the timed entry, its data value and the entry id. It cannot be put into a Bundle today, so the screens have no way to keep their answers across a restore. Feedbacks should survive saved instance state with every field intact.

QuestionPathFeedback is a plain class that implements only Comparable, so it sorts by feedback id. It is built through its regular constructor, which calls setEntry(entry) and assigns entryData. Nothing about it can go into a Bundle, so any screen that holds a list of these feedbacks loses them when the instance state is saved and restored.

Java Serializable would be the quick fix. On Android, though, Parcelable is the normal choice for saved instance state, and it works here as long as the nested TimedEntry and DataValue can be parcelled too. The constructor reads them with readParcelable using their own class loaders, so I have to confirm both types actually implement Parcelable before relying on this. I write the fields in one fixed order and read them back in exactly that order in a protected constructor that takes a Parcel. Reading straight into the fields also lets the final fields, actionId and actionTimeStamp, be assigned once. The constructor sets entry directly and does not go through setEntry, so I need to check whether setEntry derives any other state, such as entryId, that has to be restored separately. entryId is written explicitly for that reason.

There are two enums to handle. QuestionPathType goes out through getCode and comes back through fromCode, and EntrySource goes out through getValue and comes back through fromValue. If either is null, the write method falls back to QuestionPathType.UNKNOWN or EntrySource.NONE instead of throwing. After a round trip a null therefore comes back as UNKNOWN or NONE rather than null, so any caller that checks for null should be looked at. A null entry or entryData is fine, because writeParcelable and readParcelable both handle null. describeContents returns 0 because no file descriptors are involved. The class also needs a public static CREATOR so the framework can rebuild instances.

A test should write a fully populated feedback to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including the nested entry and data value. A second case should use a null qpType, null idOrigin, null entry and null entryData and expect the fallback enum values and null nested objects back. The screens that hold feedback lists still have to save and restore them in their instance state.